On the wishes screen, the Previous, Copy, Like, Share and Next controls should each show their word beside the icon. A tap on that word should work just like a tap on the icon. Today users can miss the target by tapping the label. The wanted outcome is that every control carries its label and a tap on the label reaches the control.

The wishes screen has five controls: R.id.btn_back, R.id.copy, R.id.btn_fill, R.id.share and R.id.btn_next. The tests presumably drive these by id, with a click straight on the icon, much as the exit test used to call performClick on ivok. That approach says nothing about what a user actually sees or touches. The requirement is that each control has a visible word, and that touching the word acts on the control. Probably each icon needs to sit in a parent with a TextView, and the parent or the text needs to forward the touch. That layout work still needs a look.

I'm adding a test that looks up each control's word through the shared word helper and checks the text against Previous, Copy, Like, Share and Next. The test then sends a real touch to the Next word and expects the display to go to the second wish with the count "2 / length". A touch dispatched to the root view, instead of performClick, is what shows that the label itself is hit-testable.